The two ink colours of the parchment UI, dark body text and faded brown secondary text, are written as raw hex literals in every screen: story reader, index book, story editor, and the JEI codex category. This makes palette tweaks tedious and lets the screens drift apart. There should be one shared definition of these colours that all the screens use.

In StoryReadScreen the image fallback label is drawn with 0xFF6F5130, and the scaled body lines are drawn with 0xFF241A13. The same two ARGB values appear across IndexBookScreen (empty messages, source names and summaries, log timestamps and text), StoryEditorScreen (labels, hints, list headers), and RevealCodexRecipeCategory in the jei package. Nothing ties them together, so changing the ink colour means hunting literals across files and probably missing one.

I'll introduce two named constants on a shared client UI class, RevealUi.INK and RevealUi.INK_FADED, holding exactly these values, and swap each literal for the constant. The JEI class sits in another package, so it needs an import of com.gartafen.reveal.client.RevealUi. Values stay identical, so rendering shouldn't change. Other colours, such as the translucent fill and divider colours, are left alone for now since they aren't ink. A simple check is that both constants equal their old literals, alpha included.